The holder setup in SortAdapter still casts every findViewById result by hand to TextView, RoundedImageView or RelativeLayout. The casts are redundant noise that linters flag. This is part of a wider cleanup across the adapters. The lookups should read cleanly and behave exactly as before.

In onCreateViewHolder, SortAdapter looks up tag, user_name, card_icon and chat_item once per holder and assigns them to tvTag, tvName, userIcon and item. Each call casts the result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what the IDE is flagging. I'll drop the casts and keep the lookups in onCreateViewHolder, where they run once per holder rather than on every bind.

The behaviour stays the same. With the generic signature the cast still happens, only implicitly at assignment. A wrong view type still fails with a ClassCastException, and a missing id still yields null. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, but I'll check that. The sibling adapters get matching tidy-ups. No new test is needed beyond confirming that the list still inflates and binds.